Many screens that offer single selection in a list turn on the adapter's selection mode with a bare number, `setMode(1)`. Readers can't tell what the number means, and it bypasses the library's named modes. Every such screen should say plainly that it wants single selection, with behaviour unchanged.

Right now, after the FlexibleAdapter is created, it gets `setMode(1)`. That raw int only makes sense if you know the library's internal mode values. One screen even carries a "single selection" comment to explain it. The FlexibleAdapter library exposes these modes as named constants on `SelectableAdapter.Mode`, so I'll pass `SelectableAdapter.Mode.SINGLE` instead. That states the intent directly and matches what lint probably expects for that parameter. I'm not adding a local constant or a helper: the library already names the value, and a project-level alias would just hide it again. The same edit applies to every activity doing this, including this one and the one that configures `siteAdapter`. Each needs an import of `SelectableAdapter`.

I'll leave `ActionModeHelper.withDefaultMode(1)` as it is. It's a separate call with its own parameter, and whether it has a matching named constant still needs a look. Nothing else in the setup order changes. The adapter is still created, given its mode, and attached to the RecyclerView the same way. A check should confirm that tapping one row selects it and clears the previous one, exactly as before, on each affected screen.